The editor code is full of redundant casts, for example casting a value to String when it is already a String, or casting an element to HtmlElement or AttributeSelector when its declared type already gives the needed methods. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings that bury real ones, and suggest type uncertainty that does not exist. The goal is to drop the redundant casts across the affected classes with no change in behaviour, so the code reads cleanly and builds without these warnings.

In HtmlElement, getStyleProperty and the four border-width getters (left, right, top, bottom) cast the result of inlineRules.getAttribute to String. In the four border-width getters, the matchedRules branch right next to each one assigns the same kind of call to the String variable without a cast and still compiles. So getAttribute already returns String, and the casts on inlineRules do nothing. In the selector-matching switch, case 1 casts selectors[i] to AttributeSelector before calling getName and getValue. The guarding if-statement already calls selectors[i].getValue() without a cast, so the element type exposes getValue. I still need to confirm that getName is declared on that type and not only on AttributeSelector; if it is not, that cast has to stay.

I will just delete the casts rather than change any signatures or add generics. The methods already declare the right types, so deleting the casts is the smallest change. It keeps evaluation order and null handling the same, because a cast on a null reference passes silently, just as no cast does. The same cleanup applies elsewhere: ConfigParser's loadTemplate argument, ClipboardManager's content variable, and AttributeEditorPanel's HtmlElement casts on owner.element. The (String) null argument to updateStyle stays, because it probably picks between overloads. Before removing any other cast, I should check that it does not pick an overload in the same way.

Nothing observable should change, so the compiler is the main check. A small regression test could still pin down that getStyleProperty prefers inline rules over matched rules and returns null when neither has the key. Another could check that an attribute selector matches only when both the name and the value agree.